The app has two separate loading indicators. The old one sits in the networking package, and a newer one lives with the other dialogs and already drives the base screens' loading state. The APK update flow still uses the old one. It should show the same loading indicator as the rest of the app, so users see one consistent look and there is a single component to maintain.

The updater holds a `mDialog` field typed as the old `LoadingDialog` from the net package. `updateApk` creates it lazily from the stored context, then marks it non-cancelable and not cancelable on outside touch. `BaseSubscriber` and `CustomTasksActivity` are moving to `LoadDialog` at the same time, so this class would be one of the last users of the old type. The fix is a straight type swap. `LoadDialog` offers a Context constructor and `setCanceledOnTouchOutside`, so the lazy creation and the canceled-on-touch-outside call can stay as they are.

I still need to confirm that `setCancelable` on the fragment-based dialog matches the old behaviour. The same goes for whatever show and dismiss calls this class makes further down, because `LoadDialog` probably routes show and hide through a fragment manager. A Context that isn't a FragmentActivity could break that.

It is also worth checking for any other remaining references before the old class can go. A test should confirm that starting an update shows the indicator, that back and outside taps do not close it, and that it closes when the download finishes.